The loading-zone incident view builds its title menu item with a hard-coded numeric resource ID instead of a named one. That number silently breaks whenever resource IDs are regenerated. The title should refer to its resource by name, so it stays correct across builds and reads clearly.

Today ViewLoadingZoneFragment's getTitleMenuItem returns a TitleMenuItem built from the literal 2131231142 and the text "LOADING ZONE". That integer is a generated R value copied in by hand. Nothing ties it to a declared id, so any change to the resources can shift it and leave the title pointing at the wrong id. The same literal appears in ViewIncidentFragment, ViewBridgeFragment and ViewRestrictionEntryPointFragment, and the title item probably needs one shared id across these incident views. So I'm using a single named id, R.id.incident_title_item, everywhere, not a new constant local to this class.

That means importing the app's R class here and making sure incident_title_item is declared in the id resources. The other menus get the same treatment with their own ids, for example places, directions, routes, loading and car parks. A test should check that the loading-zone title item's id equals R.id.incident_title_item and that its text is still "LOADING ZONE".